The alert dialog code uses bare numbers where Android has named constants. It centres the message with 17 and documents the positive button as reporting -1. Readers have to decode these from comments. The dialog should use the platform's named values so the intent is clear without the comments.

When the title view is GONE, AlertDialog centres the message by calling setGravity(17), and a comment explains that 17 is Gravity.CENTER. The comment above setPositiveButton says the click dismisses the dialog and then passes -1 to the listener. That is DialogInterface.BUTTON_POSITIVE. The positive and negative button listeners pass -1 and -2 in the same way, and nearby ActionBar code uses 1, 2, 4 and 16 as display flags. I am replacing all of these with their constants in one sweep so the code reads consistently.

Here I import android.view.Gravity, call setGravity(Gravity.CENTER), and drop the part of the comment that decodes 17. The setPositiveButton comment now names BUTTON_POSITIVE instead of -1. A constant is better than a comment because it cannot drift out of sync with the value. The values stay the same, so behaviour does not change: a message with no title is still centred, and listeners still receive the same button codes. A test could check that a dialog with no title gives the message view a gravity equal to Gravity.CENTER.